The shared base class of the table editors is called `c`, and its members have names like `sc`, `tc`, `b` and `e`. Nobody can tell from a call site what they are or what they do. The base and its members should get descriptive names, so the table editors and the realizer that builds them can be read and maintained.

In this file, `getMouseInputEditorProvider` lazily builds an `Editors` instance from an array typed `c[]` holding a `TableSizeEditor`, a `TableSelectionEditor` and a `TableLabelEditor`. The private `Editors` class keeps that array in a field and takes it through its constructor, both also typed `c[]`. The base class is being renamed to `TableEditorBase`, and its members get descriptive names: `editorView`, `editorRealizer`, `findHitNode`, `unproxiedRealizer`, `isDoubleClick`, `isColumnLabelHit` and `isRowLabelHit`. Once that happens these three type references no longer compile, so they have to follow the new name.

This file only needs those three occurrences changed; the editor order and the lazy creation stay as they are. The subclasses, `TableLabelEditor` and `SizeEditorBase`, need their `extends` clause and call sites updated too. Any other subclasses or users of `c`, such as the size and selection editors, probably still need a look. Behaviour does not change. The check is that the project compiles and that the existing editor tests still pass: resizing, selection and double-click label editing on a table.